When the app's startup version check fails, for example because the server returns no release information, the welcome screen should still give way to the login form. A failed check must not leave users stuck before they can log in.

Launching LoginActivity runs a version check against the server, and the welcome view (home_welcome) is shown until that check settles. The existing test covers the path where an update dialog appears and the user cancels it, after which the welcome view goes GONE. Nothing covers the check itself failing. If the failure path only reports the error and never moves past the welcome state, the user is probably left on a splash with no way forward. The fix belongs in that failure handling. It should go the same way as the cancelled-update path rather than offering a retry loop.

For the test, I make the fake server fail the check by setting SchoolServer.data().release to null, then launch LoginActivity with no intent. It should wait until home_welcome is GONE, and it should also assert that login_text_layout_input is VISIBLE. That second assertion pins down that the user actually gets the form and not an empty screen.